The test helper in MainTest that builds UTF-8 bytes with a byte-order mark does it by hand: it allocates an array, writes the three BOM bytes one at a time and copies the body in after them. It should say its intent plainly in a single expression. The test class also imports assertFalse, which nothing uses. Both make the tests harder to read and maintain.

Today utf8WithBom encodes the text as UTF-8, allocates an array three bytes longer, writes 0xEF, 0xBB and 0xBF into the first three slots, and copies the body in after them with System.arraycopy. That is correct, but it hides the intent behind index bookkeeping. Prepending the U+FEFF character to the string and encoding the whole thing with StandardCharsets.UTF_8 gives exactly the same bytes, because UTF-8 encodes U+FEFF as EF BB BF. That makes a one-line version equivalent, and it reads as "a BOM followed by the text." I prefer it to keeping the manual array and only tidying it, since there is nothing left to get wrong. Empty text still gives just the three BOM bytes.

The static import of assertFalse is unused, so I drop it. The other assert imports stay. No test logic changes. The existing tests that call utf8WithBom already check that behaviour, so they should pass unchanged.